The Creo-to-DXF translation service has two faults in task preparation. If ets.properties does not define Service.StoreJTFilesInSourceVol, preparation crashes with a NullPointerException. The setting should simply default to off. The generated BOM file also names the DXF output with the dataset name in its original case, which does not match the lowercase visfilename the task expects, so the output file is not found for mixed-case names.

In the prepare step, the value of Service.StoreJTFilesInSourceVol is read from zProp and then vl.equalsIgnoreCase("true") is called on it. When the property is absent, getProperty returns null and the call throws. I'll flip the comparison to "true".equalsIgnoreCase(vl). That gives false for null without adding a separate null branch, and sourceVolume then stays false. sourceVolume is a field that is only ever set to true, so once it becomes true it stays true for later calls on this instance. That behaviour is unchanged. The sibling TaskPrep reads the same property the same way and needs the same fix.

The BOM content currently writes dsName.toLowerCase()+"."+dsType.toLowerCase() on the input side. The output side is dsName+".dxf", so for "Bracket" it produces Bracket.dxf while visfilename is bracket.dxf. I'll lowercase the output name as well. That is simpler than changing visfilename to match, and it keeps input and output consistent. The test should pin the exact BOM string "bracket.prt\n\n:\n\nbracket.dxf\n\n;" together with visfilename "[bracket.dxf]".

In the same round, the DatabaseOperation load methods now throw on an existing Error.log instead of returning quietly. The tests then check the exception message rather than only the log, which means load() needs throws Exception.